CenterTextView sets its gravity with bare integers: 8388611, 8388613, 16, 48, 80, 1 and 17. Each one carries a comment saying which Gravity constant it stands for. This makes the layout logic hard to read and easy to get wrong when someone edits it. I want the code to express these gravities by name, so a reader can follow the intent directly. The behavior must stay exactly the same.

Today onLayout reads getCompoundDrawables(). When there is a left or right drawable, it sets gravity to 8388611 or 8388613, combined with 16. When there is a top or bottom drawable instead, it uses 48 or 80 combined with 1. A separate method that installs a right drawable first calls setGravity(17). Each of these values already has a comment naming the constant it means: START, END, CENTER_VERTICAL, TOP, BOTTOM, CENTER_HORIZONTAL and CENTER. So readers have to cross-check numbers against comments, and the two can drift apart.

I plan to import android.view.Gravity and use Gravity.START, Gravity.END, Gravity.CENTER_VERTICAL, Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL and Gravity.CENTER in place of the literals. These are compile-time constants with the same values the comments name, so the generated behavior doesn't change. I considered defining private constants in the class, but that would just duplicate the framework's names. Once the names are in the code, the comments that only translate numbers become redundant, and I'll drop them. I'll keep the comments that explain intent: that edge gravity is what makes the half-gap shift in onDraw come out centered, and that the next layout may replace CENTER with END | CENTER_VERTICAL. I'll reword the second one slightly so it no longer opens with "17 is Gravity.CENTER".

Nothing else needs to change. A test could set a left drawable, a right drawable, a top drawable and a bottom drawable in turn, run layout, and assert that getGravity() returns the same combined values as before. It should also check that installing a right drawable still clears the other three sides.